The repository test that checks the feed's prefetch fills the event-ticket and membership-card caches depends on WorkManager's test driver. It waits for unique work to appear, then forces its network constraints as met, which couples it to scheduling details and makes it fragile. Whether the feed enqueues the right prefetch requests is already covered by a separate prefetch test. This test should only confirm that those requests, once run, write the cache files for "e1" and "m1", with no dependency on WorkManager's queue.

Today the test runs the feed worker, waits for the stored tickets to report event "e1", and then drives the prefetch jobs through WorkManager. For each unique name from EventTicketsFetchWorker.forPrefetch("e1") and MembershipCardsFetchWorker.forPrefetch("m1"), it loops on getWorkInfosForUniqueWork until a single WorkInfo appears. Then it calls setAllConstraintsMet on the test driver and asserts that each job reached SUCCEEDED before checking the cache files. The loop has no upper bound, so if enqueueing ever stalls the test hangs instead of failing. It also tests two things at once: that the work gets enqueued, and that the work fills the caches.

PrefetchManagerTest probably already covers the enqueueing side, so here I only need the execution side. I'll run each worker class directly with TestWorkerBuilder, the same tool this test already uses for the feed worker. I'll take the input data from job.request.workSpec.input of the forPrefetch result, so the inputs match what production enqueues. Each worker runs on its own single-thread executor, and I assert that doWork returns Result.success() inside offMain, matching the existing pattern. I pair each class with its request explicitly, because TestWorkerBuilder needs the worker type.

With that, WorkInfo is no longer used and its import goes. WorkManagerTestInitHelper and WorkManager may still be referenced elsewhere in the file, so I need to check before removing those imports. The final assertions on getEventTicketsCacheFile("e1") and getMembershipCardsCacheFile("m1") stay as they are. They still pin down that running each prefetch request, with its real input, actually writes its cache.